Two UI tests, one for checkout and one for settings and session, each carry the same try/catch around an activity recreation. It swallows the NullPointerException that Robolectric throws from windowFocusChanged after the new activity resumes. The duplication should go into one shared test helper, so future recreation tests get the same narrow tolerance without copying it again.

CheckoutTest wraps app.recreate() in a try/catch, and SettingsAndSessionTest wraps Drive.until { app.get() !== first } in the same way. Both catch NullPointerException and rethrow it unless some frame in its stack trace has the method name windowFocusChanged. The cause, per the existing comment, is that Robolectric's recreate waits for a frame that paused frames never bring. The new activity is already resumed when the exception surfaces, so the test can go on. I want this logic in one place, on the Drive object beside until and settle, taking the recreating action as a lambda.

A lambda fits better than a helper that calls recreate itself. The settings case does not recreate directly: the save button triggers the recreation, and the test only waits on it. So the helper has to take any block. The filter has to stay exactly as narrow as it is now. Any other NullPointerException, or any other exception type, must still propagate. The block's return value is not needed, so Unit is enough. Both call sites then become one-liners, and the comment about why moves into the helper's KDoc.

Tests should pin down two things: after the call the new activity is reachable through app.get(), and an unrelated NullPointerException still fails the test.